When a track's path is null or empty, metadata extraction is skipped but the native media retriever created for the call is never released. Requests like this keep leaking it. The retriever should be released on every path, not only when extraction runs.

In extractMediaInfo a new MediaMetadataRetriever is constructed on every call, before the guard on params. When the path is null or empty the method returns TrackMetadata.empty() and does nothing else with the retriever. Only the else branch has a finally block that releases it. So every guarded call leaves a native retriever behind until it is garbage collected, which can be much later or never in practice. The comment above the construction also describes cleanup only on the extraction path.

The tidiest fix would be to create the retriever only inside the else branch. I choose a smaller change instead and release it in the guard branch as well, which keeps the existing structure and comment style. release() declares IOException here, so I catch it and print the stack trace. That matches how a failed release should not turn into a failed metadata request. I also update the comment. A test should check that a null or empty path still yields empty metadata and that release is called once on that path.